The static helpers that fill in FundsFillingActivity's dependencies have names that do not match the fields they set. The one named for a payment view fills `presenter`, and the "screen" one fills `view`. Anyone reading the injection code gets misled. The helpers and their parameters should be named after the activity fields they populate, with injection behaviour left as it is.

Today FundsFillingActivityInjector.injectPaymentView takes a PaymentFundsView and assigns it to activity.presenter, and injectScreen takes a FundsFillingScreen and assigns it to activity.view. FundsFillingComponent calls both from injectFundsFillingActivity, feeding them FundsFillingPresenterProvider.provide(parkingModule) and FundsFillingInteractorProvider.provide(parkingModule). The wiring itself works. The problem is that the method names describe the argument types, while the code reads as if it sets fields of those names, and it does not. I rename the methods, and their parameters, after the fields: injectPresenter and injectView. I could rename the fields instead, but the activity itself probably reads presenter and view, so that change would spread much further.

Parameter types, field targets and providers stay exactly as they are, so this is purely a rename. Every caller has to switch to the new names. The component is the caller I know of, but I still need to search the project for any other use of the old names. A test should check that after injection, activity.presenter holds the value from the presenter provider and activity.view holds the value from the interactor provider, the same as before.